Across the codebase, results of findViewById are cast to View even when the field is already a plain View. These casts do nothing and add noise, and lint or IDE inspections flag them as redundant. They should be cleaned up everywhere without changing behavior.

In ShareDialog's initialize, after inflating share_dialog, I assign contentLayout, publicLayout, privateLayout, blogLayout, groupLayout and cancelView from findViewById, each wrapped in a (View) cast. findViewById already returns something assignable to View, so the cast never changes the type. It only clutters the code and shows up as a redundant-cast warning. I am dropping just those casts. The casts to concrete subclasses stay, such as maskView's (MaskView), because with the older return type they are still needed to compile. Switching the fields to narrower types or moving to view binding would be a larger change than this cleanup calls for.

The same pattern appears in many other classes, including loaders, chat views, activities and fragments. The sweep should cover them all and remove only the (View) casts. There is no runtime behavior to test. The one check that matters is that the project still compiles and lint no longer reports these redundant casts.